The message fans screen has several refresh problems. When my last fan unfollows me, the list keeps showing the old entries instead of emptying. After I follow or unfollow someone from this screen, the reload can add to the old pages instead of replacing them. If a request fails, the pull-to-refresh spinner never stops. Closing the screen also leaves a static reference to the activity. The list should always match the server and the refresh indicator should always finish.

Right now the handler for FANS_TYPE only builds and sets a new MessageFansListAdapter when fansList is non-empty. In the response handling, fansList is cleared for page 1 only inside the branch where the returned list has items. An empty first page therefore neither clears the data nor rebuilds the adapter, and the stale rows stay on screen. I'll move the currPage==1 clear ahead of the size check. I'll also let the handler rebuild when an adapter already exists, even if the list is now empty. That way a first load with nothing still shows nothing, while a list that becomes empty actually visually empties.

After the follow and unfollow callbacks, getFansList("0") runs with whatever currPage was last used. If the user had paged forward, the reload probably appends instead of replacing. Resetting currPage to 1 before those calls makes them behave as a fresh first page. onRequestFailed is empty, so the refresh view never completes. Calling the existing onRefreshComplete there fixes that.

The adapter is built with the static instance, which may be stale or null. I'll pass MessageFansActivity.this directly. In onDestroy I'll null instance, but only when it still points to this activity, so a newer instance isn't wiped. A test should cover four things: an empty page-1 response after a populated one leaves the list empty, a follow after paging reloads page 1 only, a failed request stops the spinner, and instance is null after destroy.